The home screen's animation callbacks and its debounced button handlers are written against a local pair of function interfaces (a no-argument and a one-argument one). Other screens use yet another set of short, unclear interface names, some with a method called a or i. So the same kind of callback has three different shapes across the app. They are hard to read, and they do not line up with the Kotlin helpers they are passed to. Every screen, the home screen included, should use the standard Kotlin function types with invoke, and button, rate, settings, shop and curtain behaviour must not change.

Today HomeMathActivity imports NullaryFunction and UnaryFunction from a functions package. Two local classes, MascotEntrance and CurtainOpening, extend kotlin.jvm.internal.Lambda and implement NullaryFunction. MascotEntrance drops the header 200 px from above over 500 ms. CurtainOpening runs after the two full curtain images are made visible. Every debounced click on back, rate, cart, stickers, toy shop, setting, number, math and games passes an anonymous UnaryFunction to ViewClickExtensionsKt.setOnDebouncedClick. All of these already override a method named invoke and return an Object.

The trouble is the mix of vocabularies. This file has its own pair of interfaces. Other screens such as PixelArtActivity, PixelArtDrawingActivity, DifferencePlayActivity, MathDinoTrainActivity and GameCompleteDialog use ya.l_2 and ya.a_2, whose single methods are named i and a. The Kotlin side, setOnDebouncedClick and the runDelayed-style helpers, almost certainly works in terms of kotlin.jvm.functions.Function0 and Function1. The Lambda base class these local classes extend comes from the Kotlin runtime too. Keeping several parallel interfaces means each call site relies on some bridge or alias to line up with the Kotlin signature. It also means a reader has to learn three names for "a function of zero or one argument". I'd rather settle on one vocabulary, and the Kotlin one is the natural choice because the receiving APIs speak it.

I could instead make the home screen's interfaces the shared standard and move the ya-based screens onto NullaryFunction and UnaryFunction. That keeps a project-owned type, but every Kotlin API would still need an adapter, and the Lambda base would keep pairing with a foreign interface. Going to Function0 and Function1 removes that layer. In this file the switch is small: only the two imports and the implements or new clauses change. The method is already invoke with the right arity, so no bodies move. In the other screens the switch also renames a and i to invoke, and l to invoke on the ItemClickCallback adapter in PixelArtActivity. GameCompleteDialog's onPrimaryAction and onSecondaryAction fields become Function1<? super Unit, Unit>.

A few things need care. The anonymous classes use raw Function1 and Function0, just as they used raw UnaryFunction before. The argument stays an Object and the bodies keep casting or ignoring it, so generics don't change behaviour. Handlers that wrap their work in try blocks keep doing so. The local Lambda subclasses here declare no constructor in the visible lines. I need to check that whatever super arity they pass still compiles and matches the interface. In MathDinoTrainActivity and DifferencePlayActivity the Function1 classes call super(1) and the Function0 classes call super(0), and that pattern should hold here too. Return values stay Unit.INSTANCE or whatever the bodies returned before.

Beyond this file, every other user of functions.NullaryFunction, functions.UnaryFunction, ya.a_2, ya.l_2 and ya.p_2 has to move in the same step. Otherwise a helper that now expects Function1 would reject an old-style callback. I also need to look at whether app.function.ItemClickCallback now extends Function2, since its method is becoming invoke. Once nothing references the old interfaces, they can probably be deleted. I'll search the project for remaining references before removing them.

For testing, a successful build is the main check, because a missed call site fails at compile time. After that, a test or manual check should confirm the home screen still behaves the same. Each of the nine debounced buttons should still trigger its action, with debouncing intact. The mascot header should still animate in, and the curtain opening sequence should still run. On the other screens, a test should pin down that the back buttons finish the activity, the hint blink re-schedules itself, and the game-complete close button still routes to the host activity.